Callers of the child's vaccination sync import the result type from two different packages, one under the data package and one under the service package. The sync result should be a single type that lives with the rest of the child model, so every screen that reacts to a finished sync uses the same class.

This activity waits for `child.syncVaccinationInfo(..., true)` and then calls `onVaccinationSynced`, which only refreshes the action button and hides the loading indicator. It never reads the result. Its import, though, comes from `model.data.child`. `ConfirmInoculateActivity` imports a class with the same name from `model.service.child`. Two homes for one concept is the problem. The loading work is moving onto `Child` in `model.vo`, backed by loaders in `model.child` such as `NextPlanLoader`, `ChildCareLoader` and `MultiTaskLoader`. So the result should sit beside them as `model.child.LoadResult`, with flags for history, next plan, hospital and appointment.

I considered keeping one of the two old classes and deleting the other. I'm not doing that, because neither sits in the package where the loading now happens. Each caller only needs its import and parameter type changed. `LoadResult`'s constructor is package-private, so callers can only receive it, not build it. Any other subscriber to `syncVaccinationInfo` still needs a look. A test should check that after a forced sync the button is refreshed and loading is hidden.